Filter date values typed as day/month/year are accepted even when they are invalid (for example 31/02/2024) or carry trailing garbage, and get silently rolled or truncated into a different SQL date. Invalid dates should be rejected. Also, after a unary operator, the property context should not carry over to later tokens.

Right now FilterCompiler builds a SimpleDateFormat with "dd/MM/yyyy" and calls parse(String). That formatter is lenient by default, so an out-of-range day or month rolls over into another date. parse(String) also stops wherever it can and ignores the rest of the input, so extra characters after the year go through unnoticed. I'll turn leniency off and parse with a ParsePosition. If the result is null, or the position hasn't reached the end of the token, I'll throw a ParseException so the existing catch handles it the same way it handles any other bad date. I'm choosing an explicit end-of-input check over a regex because it keeps one parsing path. CompiledFilter has two copies of the same date logic, and they need the same treatment.

Separately, in the operator switch, case 3 appends the replace string and resets expectedToken to -1 but leaves currentProperty set. A later token could then still be checked against the old property. I'll set it to null there. Tests should check that 29/02/2023 and "01/01/2024x" are rejected, that a valid date still comes out as '01-01-2024', and that a unary operator doesn't leak its property into the next clause.